The danmaku comment views carry several bare numbers in their rendering and timing logic. These are the 20% line-gap fraction, the 255 maximum alpha, the 2000 ms floor on fly-across take-off duration and the fixed 4000 ms duration of static comments. They are scattered across classes with nothing that names what they mean. Tuning any of them means hunting through several files, and the same value can drift out of sync. These values should live in the shared danmaku configuration so they are named, found in one place and kept consistent, with no change in behaviour.

CommentView sizes each line by taking heightPerLine from the item and reserving 0.2 of it as a gap. It then scales the text height by the user's text size factor. When the alpha factor is not 1.0, it computes mAlpha as 255 times that factor and writes it into the top byte of the text and shadow colors. In the projection pass it scales sProjectionAlpha by mAlpha over 255f. The fly-left and fly-right views clamp a take-off duration to a 2000 ms minimum, and StaticCommentItem hardcodes 4000L. DanmakuConfig already holds related tunables such as sLineHeightFactor and sProjectionAlpha, so that is the natural home for these too.

I'll reference constants on DanmakuConfig from each site and make sure they are defined there with the same values. The types matter. The gap fraction has to stay a float so the multiply and (int) cast behave as before. The alpha maximum is used both in an int-producing multiply and as a divisor of (float) mAlpha, so the division stays floating point as long as the numerator is cast to float. If it is declared as an int it must not turn that into integer division. The static duration must remain a long for getDuration. Declaring them as static finals rather than mutable s-prefixed fields keeps them from being changed at runtime, unlike the existing settings.

The existing comments that spell out the worked examples (gap 6 from 30, mAlpha 127 for 0.5, 99 projection alpha) still hold and can stay. A test should pin the exact outputs. Those are a 30 px line giving a 6 px gap, an alpha factor of 0.5 giving 127, a sProjectionAlpha of 200 with mAlpha 127 giving 99, take-off durations below 2000 clamping to 2000, and static items reporting 4000 ms.